The navigation graph builders set up their screens in inconsistent ways. ViewInitObject is given its app bar, bottom bar and orientation lambdas under different parameter names from one screen to the next (appBarAction, appBarInit, onAppBar, viewInitial, and so on). View models and composers are configured through Java-style setX calls, and isAtRoot is called as a function in some places and read as a property in others. Every screen, story management included, should configure these objects the same way, using idiomatic Kotlin properties and one consistent set of ViewInitObject parameter names.

In the story management destination, the StoryManagementViewModel is set up through setNavigationSettings, setNavController, setInitialStoryContent and setInitialStoryMetadata. The app bar composer is driven through setRightActions and setShowFloatingActionButton, and the bottom bar through setVisible. ViewInitObject is built with appBarAction, bottomBarAction and screenOrientationAction, and isAtRoot() is called as a function. Other builders use different names for the same three slots, and the trails list already reads isAtRoot as a property. The shared types are being moved to Kotlin properties with single parameter names: appBar, bottomBar and screenOrientation. That means every call site has to follow or it will stop compiling.

I'm doing the rename rather than adding aliases. Aliases would keep the drift alive and leave several spellings of the same parameter around. The behaviour has to stay exactly as it is now. Settings and controller are still assigned on every composition. The ContentObject callback still stores the same StoryItemMetadata as the initial metadata and passes it to setData. setData stays a method, and I assume it does more than a plain assignment, so that needs a check. The root/non-root branch, the back-only bar with the logo title, the save button, the hidden floating action button, the visible bottom bar and the orientation call all carry over unchanged.

The same conversion is needed in the story submission picker, trails list, purchase item detail and payment methods builders, and probably in others I still need to find. In payment methods, getAppBarComposer() also becomes a property read. A compile of the whole module is the main check. A navigation test on this screen should confirm that the save action appears only off the root and that the floating action button stays hidden.